In the game record list, the level badge image in each row can end up wrong after scrolling. A recycled row sometimes shows the badge from an item it displayed earlier, because a slower load for that old item finishes after the new one. A separate helper that draws a view into a bitmap also lays the view out with the wrong bounds. Each row should show only its own badge, and the rendered bitmap should match the view's measured size.

The row binding always starts a Glide load into an anonymous `CustomTarget<Bitmap>` that writes the bitmap into `levelView`, and clears the image when the load is cleared. Because the target is a fresh object, not a view target, nothing cancels the earlier request when the holder is rebound. An older request for a previous item can still deliver its bitmap after the new one and overwrite the badge. I plan to keep the target in the view's tags, keyed by `R.id.item_tv_level`. On each bind I clear any stored `CustomTarget` through `Glide.with(context).clear(...)` before starting the new load, then store the new target. I prefer this to a plain `into(levelView)`, because the current code needs the bitmap callback and sets the bitmap itself. Clearing the old target probably calls its clear callback, which nulls the bitmap, and the placeholder then covers the gap. The visibility logic stays as it is. The first bind has no tag, so the safe cast simply skips the clear.

In the bitmap helper, `item.layout(0, item.measuredWidth, item.measuredHeight, 0)` mixes up the arguments. They are left, top, right, bottom, so the call sets top to the width and bottom to 0. I change it to `layout(0, 0, measuredWidth, measuredHeight)`. A test should fast-scroll or rebind a holder with slow loads and check that the final badge matches the bound item. It should also check that the helper's bitmap has content at the measured size.